Two dialog classes in the roulette game have names that say nothing about what they do. One is the popup shown when the player has no chips left, which offers to buy chips or watch a video. The other confirms the free chips granted after watching a video. Their names end in a bare "2", so anyone reading the betting table, screens or tests has to open each class to learn which popup is meant. Please rename both to describe their purpose and update every use. Nothing the player sees or does should change.

In the bet table, nearly every bet handler has the same guard. If `hasBalance()` is false, it builds an `AlertDialog2` with the game and `game.tableScreen.uiStage` and shows it on that stage. Otherwise it goes on to highlight cells and record history. Handlers that follow this pattern include red, black, odd, even, the columns, the dozens, 19_36 and the low cells. The rebet path is similar: it shows the same dialog after clearing `TableScreen.rebetAvailable`. The two chip-placing listeners show it before returning false. Separately, `showNoMoney` adds 500 to `balance`, updates the wallet, rebuilds the chip selector and shows a `FreeChipsDialog2` with the origin key.

Nothing is broken. The only problem is that the names do not explain themselves. `AlertDialog2` is really the "not enough chips" popup, with the `alertN` title image and the `alert_buy` and `watch1` buttons. `FreeChipsDialog2` is the confirmation shown after a video reward. I will call them `NotEnoughChipsDialog` and `VideoFreeChipsDialog`. Inside the moved alert class I will also rename the locals `notifyLabel` and `okBtn` to `titleImage` and `watchButton`, because an "ok" button that actually plays a video is misleading. The drawable names stay as they are. The tests find buttons by those image names, so they must not change.

I could keep the old classes as thin subclasses or aliases that forward to the new ones. That would leave two names for one popup, and the aim is to remove the confusion, not add to it. These classes are internal to the game and have no outside callers, so a plain rename with every reference updated is cleaner. I will not pull the repeated balance guard out into a helper either. It would be tempting, given how many handlers repeat it, but it would turn a rename into a behaviour-adjacent refactor, and I want this one to be purely mechanical.

In this file I need to change both imports and every constructor call. One call is split across two lines, in the number-area handler near the end, and it is easy to miss with a single-line search. So I will check afterward that no `AlertDialog2` or `FreeChipsDialog2` token is left anywhere. Outside this file, the references to update are `TableScreen`'s spin fallback when the wallet is empty, `BuyChipsDialog`'s video path for the menu origin, and the alert dialog's own watch handler, which opens the free-chips dialog on the lobby stage. The static `showing` flag moves with the class, so any code that reads `AlertDialog2.showing` probably needs updating as well, and I should search for it. The free-chips class file itself must move too, with its constructor renamed.

Since this is a rename, the compiler catches most missed references. The exception is anything that finds dialogs by class name as a string or by reflection. The tests look dialogs up with class literals, so those will fail to compile rather than pass silently, and that is the outcome I want.

The tests should keep showing that behaviour is unchanged. Spinning or betting with an empty wallet on the free table should bring up the not-enough-chips dialog. Tapping `alert_buy` should replace it with `BuyChipsDialog`. Tapping `watch1` should bring up the video free-chips dialog with both balance and wallet at 500. `done` should dismiss it. In the lobby, clicking a table tile while short by one chip should show the renamed alert. Video rewards from the store and the money bar should show the renamed confirmation. I will only change the class literals in `TableTest` and `LobbyTest`, and leave the amounts and asserted flows exactly as they are now.